The notification binding classes locate their child views through an unclearly named helper, `o2.a_2`, so nobody reading or maintaining them can tell what the lookup does. Move these bindings onto the standard AndroidX view-binding lookup. Binding results and missing-view error reporting must stay exactly the same.

Today, `NotificationBasicBinding.bind` looks up `action_container`, `body`, `icon` and `title` in field order. Each lookup is `a_2.a(rootView, id)`, and the first null breaks to `missingId`, so only that first absent view is named. I still need to check what `a_2.a` actually does. Probably it is a typed child-view search. I want to replace it with `ViewBindings.findChildViewById`, the AndroidX helper that generated view-binding code uses. It returns a generic type, so the typed locals need no casts. I prefer it over calling `rootView.findViewById` directly because that could also match the root view itself, which would subtly change the semantics.

The id sequence, null checks and break structure stay as they are. The sibling bindings get the same swap: dismissible, expandable, mutation card, and `TitleBinding`, which uses fully qualified calls. I also need to confirm that the viewbinding artifact is a declared dependency. Tests should pin two things. A complete layout sets every field. A layout missing both `body` and `title` reports only `body`.